Screens that show or submit money amounts call the merchant helper class for cents-to-yuan conversion under several names, and also need the reverse: a typed yuan amount such as "12.5" or "1,200.00" turned into cents for requests. Those calls are not supported today, and whole amounts cannot be shown without their ".00".

The helper class already has formatAmountFromCents for turning cents into yuan text. Callers use other names for the same job, so I want each of those names to pass straight to formatAmountFromCents. Writing a second formatter would let the output drift. The trimming variant only cuts an exact ".00" ending when the flag is set. So "12.50" stays as it is, and a whole amount loses the suffix, probably because formatAmountFromCents always gives two decimals. I still need to confirm that.

Nothing converts yuan to cents yet, so toCent is new logic. A blank input returns "0". Otherwise I remove grouping commas, trim the text, and shift the decimal point two places with BigDecimal, which avoids the rounding drift of double. Extra decimals round HALF_UP to a whole cent, and toPlainString keeps exponent notation out. Text that is not a number still throws NumberFormatException, so callers must check input first. Tests should check that "12.5" gives "1250", "1,200.00" gives "120000", blank gives "0", "0.005" rounds up to "1", and a whole amount is trimmed only when asked.